The connection callback no longer fits the event and registry types it works with. Connection events now carry their device profile under the name deviceProfile. Failure-detail events now expose the device's MAC address and a failure code, not a device address and failure reason. The registry methods have been renamed as well. The callback still goes through the old helper lookups and accessors, so it is out of step with the rest of the connection code. I want it to use the current event accessors. It should keep its behaviour the same: ignore unregistered devices, apply device info on connect, and classify and route failures as before.

Today handleEvent gets the MAC address by passing the whole ConnectionEvent to DeviceProfiles.getProfileName. It builds the DeviceInfoDto with DeviceProfiles.toDeviceInfo from the event payload. handleFailure for DisconnectionEvent finds its address the same way. handleDetails reads getDeviceAddress and getFailureReason from ConnectionFailureEvent. Elsewhere, ConnectionEvent now exposes deviceProfile, and MultiLinkSubscriber and ConnectionManager already read getMacAddress from failure events. This class is the one still on the old shape.

I take the address straight from the event's device profile with getDeviceProfile().getMacAddress(). I build the info with ProductMapper.toDetails from that same profile. Then the address used for the lookup and the data applied to the device both come from one object, and the callback no longer needs the profile-name helper. In handleDetails I switch to getMacAddress and getFailureCode in both places. One is the name() string that feeds the FailureType mapping. The other is the SYSTEM_BONDING_LOST comparison. If I left either on the old accessor, the two branches would disagree.

The logic stays as it is. The null check on the device still drops events for unknown addresses. removeForgetTask still runs on disconnect even when the address is unknown. The BLE_CONNECTION_TIMEOUT default and the INDEX_S2_SMART_SCALE exclusion are untouched. I still need to confirm that DisconnectionEvent exposes getDeviceProfile. I also need to confirm that ProductMapper.toDetails returns a DeviceInfoDto carrying the same fields the old payload mapping did. Tests should check four things: a connection event for a registered MAC applies the mapped info, an unregistered MAC is ignored, SYSTEM_BONDING_LOST skips the DISCONNECTED path, and a disconnect for an unknown address still removes the forget task.